Server names are checked for the "БС"/"BS" paid-server marker without regard to case. Names that merely contain letters like "bs" or "бс" in lowercase, as parts of ordinary words, are wrongly treated as paid servers. Only the uppercase marker should count.

Right now FailoverManager decides whether a server is paid by searching its remarks for "БС" or "BS" with ignoreCase = true. The paid-status check uses this fallback only when no stored info exists. The failover logging path uses the same test for isPaidByName. Because case is ignored, any lowercase "bs" or "бс" inside a longer word in a server name matches. Those servers then get the wrong classification, which shows in the БС= field of the failover log line. The marker is meant to be an uppercase tag, so I make the match case-sensitive and do not add word-boundary parsing. That is the smallest change, and it matches how the marker is actually written.

The same case-insensitive test also appears in runMonitor's onBaseStation check and in SwitchFunction's sort key, so those change to case-sensitive as well. In SwitchFunction only the BS/БС checks change. The "герман"/"german" checks stay case-insensitive. Other uses probably exist and still need a search. Tests should confirm that "Germany BS" and "БС Москва" count as paid, that names with lowercase "bs" or "бс" inside words do not, and that null remarks stay unpaid.